The test base offers no way to drive the demo activity through later lifecycle stages such as pause, resume or destroy, and a user id can carry over from one test to the next. Upcoming tests of lifecycle forwarding and the floating menu need both fixed.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController, so a test cannot later move the activity through pause, resume, stop or destroy to check that the SDK forwards those callbacks. I'll store the controller in a protected mainController field next to main, and derive main from it. That way existing callers of startMain and main keep working, and this costs less than adding one helper method per lifecycle step.

resetSdk already clears the token, identity and H5 flag on UserParam before each test, but not the uid. New tests, such as the feedback check that logs UserParam.getUid(), would then depend on the order tests run in. So I'll also call UserParam.setUid(null) there. A test should pin down that the uid is null at the start and that lifecycle calls made through mainController reach the SDK.